In HomeFragment, the message icon bound from R.id.iv_message is an ImageView, but its field is called tvMessage, which reads like a TextView. Please rename the field to match the view type and the id, so readers are not misled. Behavior must stay the same.

Today HomeFragment declares `public ImageView tvMessage` with `@BindView(R.id.iv_message)`. The generated HomeFragment_ViewBinding assigns it through `Utils.findRequiredViewAsType(..., ImageView.class)` with the description "field 'tvMessage'", and clears it in `unbind`. A comment in the binding already notes the mismatch between the id prefix, the field name and the type. The `tv` prefix is the problem: it suggests a TextView, while everything else points to an ImageView.

I am renaming the field to `ivMessage` rather than changing the id or the type, since the id and the type are already correct. The binding class has to change with it: the assignment, the description string, and the null-out in `unbind`. In the fragment, the EventBus handler for message id 110 (null check, then `setSelected(true)`) and the resume path that sets visibility from `Unicorn.getUnreadCount()` need the new name. The field is public, so other classes may reference `tvMessage`, and I still need to search the project for those. The expected check is that the project compiles and the icon still binds and reacts as before.